If one finger is held on the main menu list while a second finger taps a section, the section opens. The held finger's later moves and release over the new screen still reach the list that has already left. Those events should do nothing. The section's screen should stay open and undisturbed.

dispatchPointer collects target nodes for each change from pointerTargets, keyed by pointer id. It then runs the Initial, Main and Final passes over them. The targets are recorded when a pointer goes down and are not revisited later. So when the second finger opens a section and the menu list is torn down, the first finger's entry still lists the list's nodes. Its MOVE and UP are then delivered to nodes that are no longer in the tree. Those nodes may react, for example by treating the release as a tap, and act on a screen that is gone.

The fix I'm making is to skip any target whose ModifierNode is no longer attached while building the node list. This is checked at delivery time, so it covers every way a node can be detached mid-gesture. The alternative is pruning pointerTargets whenever nodes detach. That would need a hook into every detach path, and stale entries probably still get cleared when the pointer lifts anyway.

The cast assumes every qr2 in pointerTargets is a ModifierNode. That still needs a look.

The test holds one finger on the chess caption and taps reversi with a second finger. It then moves the first finger and lifts it. It checks that the reversi screen is still showing.